The metadata merge wizard's parent check is only covered by a test for app metadata, where a menu is taken without its parent menu. Page (form) metadata has the same rule: a control taken without the panel that holds it should make the compare step fail with a clear message. That path has no test today, so a regression there could slip through unnoticed. The test should confirm both kinds, page and app, reject an element whose parent is missing, each with its own failure detail.

The existing test loads an empty store and opens `bos_devp_metamerge_new` with `metaType` "app", passing the last and base app files from data/metamerge. It unchecks `AppMetadata/mq9` and checks `AppMetadata/mq5` in `treeviewap`, then clicks `nextselect` and `nextcompare`. It then asserts that row 0 has status "fail" and the detail "菜单检验单(qm_inspbill)的父级菜单不存在\r\n". Only one metadata type is exercised, although the wizard is parameterised by `metaType`, and the page flow reports a missing parent with a different wording.

I could copy the method for the page case. The two would differ only in the metaType, the two file names, the node to uncheck, the node to check and the expected detail, so I am folding them into one table of string rows and looping over it. I am renaming the method so it no longer says "app". I am also adding a short comment naming the two scenarios. Each iteration must start clean, so `Store.load("{}")`, a fresh `Host` and a fresh `FormShowParameter` go inside the loop. That keeps state from the first case out of the second.

For the page case I am using page-last.dym and page-base.dym, unchecking `FormMetadata/fp1` and checking `FormMetadata/pa2`. The expected detail is "控件供应商(supplier)的父级节点(fp1)不存在，请检查\r\n". I still need to confirm that those fixture files exist and that pa2 really sits under fp1 in them. The assertions pin down both the "fail" status and the exact detail text, including the trailing \r\n, for each type. One drawback is that a failure in the loop does not say which case broke without reading the message. I accept that for two rows.